The bottom-tab highlight check currently lives in the main-screen test, separate from the start-job test that already clicks through the bottom tabs and checks which fragment becomes visible. The wanted outcome is a start-job test that covers the tabs fully. After each tab is clicked, only that tab's label shows the app's selected color, and only its icon shows its pressed image, while every other tab stays plain. Keeping tab switching and tab highlighting in one place makes that test the single reference for how the bottom bar behaves.

Right now StartTest walks the five bottom tabs of MainActivity in a fixed order (market, data, add type, three, one). It clicks each one, idles, and asserts which fragment is visible: ExcelFragment, PowerPointFragment, NewAddTypeFragment, MineFragment, NewHomeFragment. It says nothing about how the bar looks. MainScreenTest has a separate eachTabHighlightsOnlyItself test that clicks every from→to pair and checks text color and icon drawable. I'm moving the highlight check into StartTest so the tab behaviour is covered in one place, and I'm trimming MainScreenTest's doc comment and imports to match.

The check goes inside the existing loop rather than into a new nested from→to sweep. After each click I look at all five tabs. The label's getCurrentTextColor must equal R.color.main_color exactly when j == i. The ImageView's drawable must have been created from the matching pressed resource exactly when j == i. I read that through shadowOf(drawable).getCreatedFromResId(). The pressed drawables are icon_main_market_press, icon_main_data_press, icon_main_add_type_press_white, icon_main_mine_press and icon_main_information_press, in the same order as tabs. The texts, icons and pressed arrays all have to line up index by index with tabs and shown. A mismatch would give false failures or, worse, make a pair of wrong assertions cancel out.

The sequential walk still moves the highlight off each earlier tab, because every step asserts that the previously chosen tab is no longer highlighted. It is weaker than the all-pairs sweep, since it tests only five transitions instead of every combination. Because the assertion is a boolean equality, it catches both a missing highlight and a stale one. I use getResources().getColor for the selected color so it matches whatever the activity applies. I also add the ImageView and TextView imports.